Callbacks are typed as the project's own NoArgAction interface, so Kotlin lambdas and other no-argument functions can't be handed straight to dialogs, overlays and views. Every no-argument callback should take the standard Kotlin function type, so callers can pass functions directly without wrapping them.

Today GenericAlertDialog exposes getNeutralAction, getPositiveAction and getNegativeAction, which all return null by default, and an abstract getCancelAction, all typed as NoArgAction. Subclasses such as AuthenticationDialog return their stored callback from getCancelAction. Because NoArgAction is a separate interface, any Kotlin lambda has to be adapted before it can be used here. I will switch these four signatures to kotlin.jvm.functions.Function0, which already provides the invoke call that callers use. The defaults stay null.

Changing only this base class would break the overrides, so the same change has to reach every implementer and consumer. That covers ResetAction, CheckPhoneTask, CostAdjustmentAction, NotificationSettingsAction and OfflineFragmentAction, plus the fields and parameters in AuthenticationDialog, CancelOrderDialog, ReviewDialog, Reference2, LoadingRetryOverlay and BatchEventProcessor, and the null cast in UserManager. Function0's invoke returns a value, so implementers probably need to return Unit. The onAttachedToWindow wiring that reads these getters still needs a look. A test should check that each button runs its action and that a null action is handled.